The device static data model now exposes a device's icon under a single field, `primaryIcon`. The icon resolver still reads the old `iconInfo` field, so it no longer builds or resolves device icons as it should. Point the resolver at the new icon field so device icons keep resolving as before. That includes the special category 4 / subcategory 6 case and the armed motion-sensor case.

Today `getIconRes` checks that `getDeviceStaticData().iconInfo` is non-null and that its `image` is not empty. It then derives an image name. For a device with `categoryNum` 4 and `subcategoryNum` 6, it always uses the configured image, lowercased and stripped to its base name. An armed, untripped device gets the fixed "motion_sensor_untripped_armed" name. Everything else falls back to the configured image. The static data's icon field is being unified as `primaryIcon`, and other callers such as the plugins fragment and the details item switch to it. So this resolver must read `primaryIcon` in all three places: the guard and both fallbacks.

I'm only renaming the field reference, not adding a fallback to the old name. Keeping two names would let them drift apart. The logic stays the same: the null and empty guard, the branch order, the lowercasing, and the later dash-to-underscore mapping. A test should check three things. A null `primaryIcon`, or an empty image, hits the missing-icon path. Category 4 / subcategory 6 ignores the armed state. An armed, untripped sensor gets the armed drawable. I still need to check for any remaining readers of `iconInfo` elsewhere.